The NIR dialog's item fields have misleading names. The per-document quantity box is called cityField. The markup-percent box is documentNumberField. The others are extraField and cotaTvaField. Tests that fill these fields by reflective name read wrongly. The fields should carry names that say what they hold, and the stock-document tests should keep working.

In JDialogNIR the item panel's text fields carry names that seem left over from some other form. The document quantity next to cantitateField is cityField. The markup percentage, which is a JFormattedTextField, is documentNumberField. The unit markup is extraField, and the unit VAT is cotaTvaField. The dialog is being renamed to cantitateDocField, adaosProcentField, adaosUnitarField and tvaUnitarField. StockDocumentsTest looks up fields by string through set(d, name, value). Those lookups fail at runtime rather than at compile time, so the test strings have to move with the rename.

In the test, every "cityField" becomes "cantitateDocField". The ternary that sends a value ending in "%" to the percent field now targets "adaosProcentField", and the "%" is still stripped before entry. The non-percent branch stays on "fieldPretCuAdaos". The NIR tests should still post articles with the same quantities, prices and markups as before. Other tests or helpers that use the old names by string probably need a look too.